The search screen's view model still uses the project's old wrapper types for streams, schedulers and the stored-device record. The repository, the BLE callback interface and the neighbouring view models have moved to a shared reactive library and a single device model, so this screen no longer lines up with them. Deleting a paired device also removes more than the one card the user picked. The screen should load stored devices, name and add newly found ones, sync and delete devices exactly as before, using the same types as the rest of the app, and remove only the selected card.

Today SearchViewModel builds its async work on Pipeline, PipelineOnSubscribe, PipelineEmitter and PipelineSource. It observes the repository through ListObserver, whose onSubscribe takes a ListItem and whose callback is onNext, and it hops to the main thread with MainScheduler.get(). Every stored record is a DeviceUpdate with getId(). The other view models are moving onto RxJava 3: Maybe, MaybeObserver, Disposable, AndroidSchedulers.mainThread(). The repository they call now returns device lists as List<BleDevice>, since PositionViewModel subscribes to queryAllDevices() with a MaybeObserver<List<BleDevice>>. This class therefore has to speak the same types or it stops compiling against the repository and the callback interface.

The mapping is mostly mechanical, and I keep the control flow as it is. queryAllDevices gets a MaybeObserver whose onSuccess keeps the existing rule: a null or empty result leaves the cards alone, otherwise the list is reversed so the last stored device comes first. The Pipeline.just/create calls become Maybe.just/create. Every observeOn moves to the main-thread scheduler. queryDeviceName and generateDeviceName return MaybeSource<BleDevice>. DeviceUpdate becomes BleDevice in the fields, the LiveData and the method signatures. Where the code passed getId() to deleteDevice and sendCmdWithPair, the BleDevice accessor is getDeviceId(). The BleCallback override onRemoveDevice now takes a BleDevice2, which probably follows the interface change and keeps the override valid. I could keep thin adapters over the old wrappers, but the neighbouring classes drop them outright. Mixing the two styles in one screen would only leave a second stream vocabulary to maintain.

There is a real bug in onDeleteSuccess. It calls cardAdapter.getDevices().remove(selectedPosition) and then cardAdapter.removeItem(selectedPosition). If removeItem already drops the entry from the backing list, which seems likely given its name, the card after the selected one is removed too. When the selected card is last, the second call would hit an index past the end. The fix is to rely on removeItem alone. The emptiness check after it still runs on the list after the removal, so deleting the final card still shows the empty state.

Maybe semantics need care. A Maybe that completes without a value never fires doOnSuccess. The add path goes queryDevice, then flatMap, then subscribe(addFoundDevice). If queryDevice yields nothing, the naming step and addFoundDevice probably just do not run, with no error. In syncDevice the emitter ends with onComplete(), and restoreDevice runs only through doOnSuccess. I need to check that the branch emitting the device still produces a success, or the device is never stored or shown. Also, RxJava 3 rejects null values. Any emitter or just call that could be handed null would now error, so I should confirm no path here does that. Several subscriptions here use a bare subscribe(), so a failure will surface as an undelivered error rather than disappearing quietly.

Beyond this file, DeviceListAdapter's getDevices() and add(0, ...) in restoreDevice must accept BleDevice. The repository's queryDevice, queryDevicesByModel, hasDevice and insertDevices must return the reactive types assumed here. IconMapper, deviceNameInput and the editing flow should be checked against the BleDevice getters, such as getModelCode, getZigbeeChannel, getZigbeeRandom and getZigbeeState.

Tests should pin down a few things. Deleting a card removes exactly one entry, and deleting the last card shows the empty state. A stored-device query with several entries shows them reversed, while an empty or null one leaves the cards untouched. A found device of a model with three stored entries is named with the base name plus "4". An unsupported model triggers deleteDevice with getDeviceId(). A device already in foundDevices is not added twice. syncDevice sends the pair command only when the device is not already joined on the box's channel and random value.